The retry screen in the life news web view can show stale text. If some other path has changed the retry message, a later load error still shows that changed message and not the standard one. Separately, a posted scroll-to-top can crash if the web view has been released by the time it runs. Both should behave correctly.

In the error callback, the code sets gravity on retryText and installs a fresh click listener on retryButton, but it never sets the text itself. Whatever the view held last is what the user sees. Other code probably writes different messages into retryText, and that still needs a look. So I'll capture the text the layout inflates with into a final local, defaultRetryText, right after the views are found, and restore it on every error. Reading it from the view, instead of hardcoding a string resource, keeps the message equal to whatever the layout defines.

The scroll-to-top Runnable posted on webView dereferences the field when it runs. If teardown nulls webView before the message runs, it throws. A null check inside run() is the smallest fix. Tests should check that, after the text is changed and an error occurs, the default text comes back, and that a post run after release does not throw.